The login screen, like several fragments, serializes lists of rights into shared preferences through the app's own `json.JsonHelper` wrapper. That wrapper is an extra, project-local dependency the code does not need. Serialization should go straight through Gson, with the stored JSON unchanged so that existing readers keep working.

Today, after login, LoginActivity builds divisionRights and functionRights. When either is non-empty it creates a JsonHelper and writes jsonHelper.toJson(...) into the "listsystemrole" or "listfunctionright" preference. The same wrapper turns up in AttendanceUserFragment, ClockingFragment, DashboardAdminFragment and ClockingRemarkUserListFragment. Some of those already import Gson's TypeToken for reading, so the project probably depends on Gson anyway. The simplest move is to construct com.google.gson.Gson directly at each call site. I keep the local variable names, so each call site changes only in its type.

The real risk is output compatibility. If JsonHelper configured Gson differently, for example with null handling, field naming or date format, the stored strings would change. Then DashboardAdminFragment and ClockingRemarkUserListFragment, which parse these preferences back into List<KeyValuePair2>, could break. I need to check JsonHelper's implementation before deleting it, and check every remaining import of json.JsonHelper in files I haven't touched yet. A test should serialize a sample divisionRights list and confirm that it round-trips through the TypeToken-based reader.